The app-binding screen misbehaves in two ways. If the user types into the search box before the installed-apps list has finished loading, the screen crashes, or the typed text is ignored once the list appears. An app whose label is styled text rather than a plain String also breaks things: binding it fails on a cast, and sorting or filtering can go wrong. Typing during the load should work, and the finished list should already be filtered by whatever text is in the box. Apps with styled labels should list, sort and bind like any other.

Today LoadAppsTask builds the BindAppAdapter in doInBackground and only attaches it to the ListView in onPostExecute. The search field's text watcher calls appAdapter.filter as soon as the text changes. If the user types before the task has produced the adapter, appAdapter is null and the watcher throws. If the adapter happens to exist but is not yet attached, onPostExecute attaches it without applying the current query, so the list comes up unfiltered while the box still says "fox". Separately, labels are used as if they were always String. BindAppAdapter casts loadLabel to String, and the comparators pass the raw CharSequence to Collator, whose compare takes Strings. A Spanned label such as one from Html.fromHtml breaks both.

I want the adapter to be created in onPostExecute, on the main thread, rather than in the background. That way the watcher only has to check for a null adapter and return, and onPostExecute can apply filter(searchField.getText()) right after setAdapter and before sorting. That is more direct than queueing the typed text, because the field itself already holds the state. Every use of loadLabel should go through toString(): the bind click handler and both comparators.

The test helper install needs to accept a CharSequence so a test can install an app with a styled label. In the TileMenuTest I capture the AsyncTask runnables instead of running them at once. I type "fox" while the load is still pending, then run the load and check that exactly one row shows. Clearing the box should bring back the full launchable list without the app that has no launcher activity. Re-filtering should leave Firefox, displayed as plain "Firefox". I install Firefox after MainActivity starts, so the bind screen is the one that has to handle the styled label.